The appliance list adapter in the scene device picker no longer lines up with the shared helpers it depends on. The project is moving its device-name, command, density and scene-lookup helpers to a new set of names, and this adapter still calls them by the old names, so it probably fails to build. Nothing about behaviour is meant to change. Rows should still show the same names, the infrared plug-in name should still be saved once, the last divider keeps its bottom margin, and scenes still load by MAC. The aim is only to follow the helpers' current names.

The adapter reaches into several helpers while it binds rows. A yuba row gets its label from DeviceNameUtils.getDeviceName. A three-gang switch row gets its title from DeviceNameFormatter.getDeviceTitle(mac). An infrared row either shows CommandUtils.getDisplayName(deviceInfo) when a name is saved, or shows the plug-in name and saves it once through LanCommandSender.saveDevice. The last row's divider gets a bottom margin from DensityUtil.dipToPx(context, 20.0F). fillAllDeviceInfo pulls scenes from DeviceNameFormatter.loadScenes(mac).

The problem is not in this file's logic. The helpers around it are being renamed across the project. Other adapters in the same picker are moving to getDeviceDisplayName and the toggle click listener, and the scene activity is moving to the renamed LAN senders and utilities. Every call here therefore has to follow: getDeviceDisplayName, formatName, displayName, sendNameCommand, dpToPx and getScenesByMac. I could keep thin wrappers under the old names so this file doesn't need touching, but that leaves two names for each operation and the rest of the codebase is clearly dropping the old ones. Updating the call sites is the cleaner path.

The infrared branch needs the most care. The save is guarded by two checks: the plug-in name differs from the MAC, and it differs from the display name. The saved-name test and that guard both have to go through the same renamed display-name helper. If they drift apart, the "0"-prefix save could fire on every bind. I also need to confirm that sendNameCommand does what saveDevice did, which is persisting the renamed DeviceInfo. Its name suggests it may send a command instead, so that still needs a look before I rely on it. The same applies to formatName and getScenesByMac: they should return what getDeviceTitle and loadScenes returned for the same MAC, not some reformatted variant.

The recycled-row handling stays as it is. The yuba row still replaces the root click listener, the switch row still clears it, and the non-last divider still resets to zero. None of that is touched, so reused views behave the same as before.

A test should bind each row type and check the label text against what the old helpers produced. It should bind an infrared row twice without a saved name and check that the name save happens exactly once and that the stored name carries the "0" prefix. It should check that the last row's divider has a 20dp bottom margin and the others have zero. It should also check that fillAllDeviceInfo hands the adapter the scenes for its MAC.